After login, the loading screen picks the status screen from the device model. It compares the model against hex literals, which are hard to match against model codes written as plain numbers. The checks should read as plain numbers, with the same routing as before.

Right now, after finishing all activities and setting the first-startup flag, the code branches on device.getModel(). A value of 0x4d opens MotorcycleStatus (commented as a two-wheel motorcycle). A value of 0x4c opens CarStatus (commented as a car). Each intent carries the DeviceID extra and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The cost is reading: anyone checking these against model numbers has to convert the hex first. 0x4d is 77 and 0x4c is 76, so writing the decimal values leaves routing exactly as it is.

Elsewhere we are swapping raw numbers for framework names like Intent.FLAG_ACTIVITY_NEW_TASK and the UCrop codes. For device models there is probably no such ready-made name. I keep the literals next to the existing comments that say which vehicle each one means. Other getModel() comparisons in the project still need a look so they use the same form. A test should check that model 77 opens MotorcycleStatus and model 76 opens CarStatus, each with the DeviceID extra. Other model values should go to the remaining branches as before.